The cell list adapter imports its flag helpers and its adapter and holder base types from packages that no longer match the rest of the app. Other classes now use one shared flag helper and one common row-holder base. This adapter should use those too, so it builds and fits in with them.

CellListAdapter pulls FlagUtil from app.flags and extends a project-level RecyclerAdapter from app.recycler, with BaseViewHolder from the same package. Across the app, holders and listeners such as CellViewHolder, ExtensionViewHolder3, ChangeListener, HolderEventListener and NestedViewHolder are moving to a single recycler.BaseViewHolder that directly extends RecyclerView.ViewHolder. FlagUtil is being collected into app.util. If this adapter keeps the old imports, its holder type no longer matches what the listeners and holder classes expect.

I point the imports at app.util.FlagUtil and recycler.BaseViewHolder. I have the adapter extend RecyclerView.Adapter<BaseViewHolder> directly and drop the intermediate RecyclerAdapter. That means whatever RecyclerAdapter supplied still needs a look: abstract hooks, helpers, and overrides whose signatures now have to use BaseViewHolder. The adapter holds one item type per kind and casts when binding, so view types still need to come from the kind. FlagUtil.getViewType gives kind − 1 and throws for kind 0. A test should bind each kind and check that it gets the right holder and view type.